Importing tables from a DDL file opens the file but never closes it, so every import leaks a file handle, and the file may stay locked on some platforms. The file should be released after parsing, whether the parse succeeds or fails.

Right now getData in DdlImportAdapter creates a FileInputStream over ddlFile inline, inside the CreateTableParser constructor call, and never keeps a reference to it. Once parse returns or throws, the stream is left for the garbage collector to close, if it ever does. Repeated imports pile up open descriptors, and the DDL file can stay locked. The catch block swallows every Exception, so a failed parse leaks the stream just the same.

I'll declare the stream before the try as a local initialised to null, open it on its own line, and close it in a finally block, guarded by a null check. The guard covers the case where the FileInputStream constructor itself throws, for example on a missing file. That needs an IOException import, because close has to be wrapped: an exception from close should not replace the return value. The existing behaviour stays as it is, with errors swallowed and the list returned empty or partly filled, never null. I won't push stream ownership into CreateTableParser, because the adapter opened the stream and should be the one to close it. A test should check that the file can be deleted or reopened after a successful parse, after a failed parse, and when the file is missing.